The monster AI class is hard to read and maintain. Its fields and parameters have names like i, j, k, l and tickTimer that say nothing about their purpose. Several methods copy this into a local called monster2 for no reason, and there are leftover casts and a self-assignment that do nothing. I want the class cleaned up so that names describe what each value is: the dead-monster respawn countdown, damage rolls, deltas, ranges and scales. Runtime behaviour must stay exactly the same, and the test helpers that reach into the class must keep working.

Today Monster2 works, but reading it takes effort. The timer that counts up in case 11 of onTick until it reaches 90000 and then resets the monster to spawnX and spawnY is called tickTimer. Nothing in that name says it is the respawn countdown for a dead monster. onTick, thinkTick, updateState, tickCompanion and paint take bare ints named i and j. Random rolls are stored in j, k and l depending on the method. The damage path uses i and j for the final and base damage. Several methods declare `final Monster2 monster2 = this` and then call through it. spawnHitEffect also declares an `effect` local that is never read. None of this changes behaviour, but it hides the logic.

The fix is renaming plus removing dead code, not restructuring. I'm renaming tickTimer to respawnTimer. Per-frame ints become delta. Every percentage check becomes roll. Damage locals become damage and baseDamage. Paint coordinates become x and y. paintOutline's four ints become xOffset, yOffset, xScale and yScale, because they are added to and divide the centre position. knockBack's ints become vx and vy. hitStop's int becomes duration. I'm also aligning the constructor parameter names with what they are passed into, and giving spawn's first argument the name mode, since it is passed on to onAction. A parameter that the body never reads, such as the second int of setAttackParams or the third of onHitBy, gets the name unused. That way nobody assumes it feeds anything. In setAttackParams the fields then share names with the parameters, so the assignments need `this.`.

I could have gone further and pulled the repeated "roll between 0 and 100, then compare" pattern into a helper, or folded the duplicated Collision branches together. I'm keeping this pass to names and dead code only. Then anyone can read it as a strict no-op, and any behavioural clean-up can be reviewed on its own later.

A few removals need care. Dropping the `(Sprite) null` casts is harmless only if the Collision constructor has no overload that the bare null would make ambiguous. The compiler will tell me. The line `pendingMoveY = (short) pendingMoveY` looks like a self-assignment. It is a true no-op only if pendingMoveY is declared as short. If it is an int, the cast truncates, so I'll check the declared type in GameActor before deleting it. In the drop loop, the old code used i for the roll and l for the index. I'm making the index i and the roll roll, and I need to confirm no parameter named i is in scope there. In thinkTick and updateState each `int roll` lives in a separate block, so reusing the name doesn't clash.

The renamed field breaks code outside this class. WorldProbe.respawnSoon sets the timer by reflection through a string field name so that a dead monster respawns one second later. With the old string it would fail at runtime, not at compile time. So "tickTimer" there has to become "respawnTimer". I'll also search the project for any other reflective or string reference to tickTimer.

For tests, the main thing to pin is that respawnSoon still works. After it sets the timer to 89000, about one more second of onTick deltas should push it past 90000. The monster should then reset and return to its spawn point with action 0. Beyond that, the existing AI, drop and damage tests should pass unchanged, since the logic is meant to be identical. A quick check that drop selection and the critical and normal damage paths behave as before would guard against a slip in the renamed locals.